The central PDM handler identifies probe messages by bare integers: 3, 101, 103 and 105 for incoming requests, and 4, 100, 102 and 104 for its replies. Nothing in the code says which number means start session, send PPM, send next frame or close. That makes the handshake hard to follow and easy to break when someone edits one side of the protocol. The same magic numbers appear in sibling classes for status codes. The handler should name each message id through the shared SUM constants. Behaviour and the values sent over the wire must not change.

Right now the handler's switch on ppmObject.getId() matches literal ints. The value 3 triggers createFileRequestObject, which replies with id 100. The value 101 reads a Properties payload and ends in uploadPatch, which builds a reply with id 102. The value 103 takes the file position and calls uploadNextFrame, whose frame carries id 104. The value 105 logs the close request and calls close. The close-session object is sent with id 4. None of these numbers explain themselves. The probe side presumably uses the same values, so any mismatch only shows up at runtime.

The same cleanup is happening in the regional download manager and the patch-version listener, which move their status codes and disk-space threshold onto SUMConstants. So the natural fix here is to use that same class for the protocol ids: STARTSEESSION, SENDPPM, SENDNEXT, CLOSE, CLOSESESSION, SENDFILEREQUEST, SENDINGPPMDETAILS and UPLOADNEXT. I won't add a local enum or private statics, because that would split the protocol definition across files. I'll keep the STARTSEESSION spelling as it is in the constants class. Because these ids are used as switch case labels, the constants must be compile-time constant ints, meaning static final int fields with literal initialisers. I need to confirm that in SUMConstants, and confirm each value equals the literal it replaces. A single off-by-one would silently reroute messages.

Nothing else about control flow changes. The default branch, the exception handling and the serialization all stay as they are. A test should send a PPMObject with each incoming id through the handler and check the id on the serialized reply. The start-session id should produce the file-request id, and the send-next id should produce an upload-next frame. It should also pin the numeric values of the constants against the old literals, so that wire compatibility with existing probes is locked in.